The ObjectBox entity metadata classes in com.torranix.data.database.objectbox.entities, such as LastOnSiteOrderLog_, type their cursor factory and ID getter with the opaque types o50 and fb1 from an "unnamed" package. Their ID getters override a method simply called a. The code is hard to read and tied to names that do not match the ObjectBox API. These classes should use the library's own CursorFactory and IdGetter interfaces and method names, so they read like normal ObjectBox metadata and stay consistent with the library.

Right now LastOnSiteOrderLog_ imports unnamed.fb1 and unnamed.o50. It declares __CURSOR_FACTORY as o50<LastOnSiteOrderLog> and returns that type from getCursorFactory. getIdGetter returns fb1<LastOnSiteOrderLog>. The nested LastOnSiteOrderLogIdGetter implements fb1 through a method named a, which calls object.getId(). The EntityInfo contract these overrides satisfy comes from io.objectbox, so the natural types are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, with the getter method named getId. I am retyping the field and both overrides, switching the imports, and renaming a to getId. I am not keeping the aliases, because that would leave the same unclear names in place.

This only compiles if the rest of the code base agrees. LastOnSiteOrderLogCursor.Factory probably has to implement CursorFactory now rather than o50, and that still needs a look. IssueImage_, IllegalLifts_, HerebyRegistry_, OrderGrade_ and DriverOrderLocationLog_ get the same treatment. OrderGrade_ instantiates OrderGradeCursor.CursorFactory instead of Factory, so that nested class name has to exist. Any caller that invoked a() on an ID getter must switch to getId. A test should build a store or entity info and check that getIdGetter().getId returns the entity's id. It should also check that getCursorFactory returns the same instance as __CURSOR_FACTORY, which confirms the overrides really satisfy EntityInfo.